When Android recreates the reference date dialog, for example after rotation or process death, it goes through the no-argument constructor and loses the creation date. That null then reaches the date formatting. The dialog should survive recreation and keep showing the same creation date.

At the moment `creationDate` is a public field that only the code creating the dialog sets. When the system rebuilds the fragment with the no-argument constructor, nothing restores it. `onViewCreated` then passes `getCreationDate()`, which is null, into `AppUtils.isoToDotsDate` to fill the `reference_creation_date` string. The fix is to keep the value across recreation. I save it in `onSaveInstanceState` and read it back in `onViewCreated` before the text is built. An arguments Bundle would be the more idiomatic choice. But callers assign the field directly, and I don't want to change them, so I use saved state, which works with how the field is set today.

I restore only when the field is still null and `savedInstanceState` exists. That way a value set freshly by the caller is never overwritten. The Javadoc on the field needs to describe the new behaviour. The first showing is unchanged. One gap remains: if the original date was null, it is still null after recreation. A test should recreate the fragment and check that the formatted date text matches the one shown before.